Classes in the bridge package still go by positional names such as SdkSettings$3, SdkSettings$3$2, SdkSettings$4 and SdkSettings$10. Those names say nothing about what each class does, and the tests and comments that use them are hard to follow. Each of these classes should get a name that describes its role: the init task, the config-load failure relay, the manager start steps and the init-failure task. The tests, comments and stack-frame assertions that refer to these classes should then read naturally. The classes should behave exactly as they do today.

Right now SdkSettings hands its init work to SdkSettings$3 on the main thread. That task installs SdkSettings$3$2 as the SdkManager's config-load callback. The callback's onTimeout and onNoNetwork pass CONFIG_LOAD_TIMEOUT and NO_NETWORK_CONNECTION to notifyInitFailed, and notifyInitFailed wraps them in SdkSettings$10. In the test, failureRelayStopsAtItsStrippedMessages builds the relay by hand and checks two things: each callback throws ArrayIndexOutOfBoundsException, and the throwing frame has the expected line number, 40 for onTimeout and 57 for onNoNetwork. The frame helper looks frames up by class name, so a rename breaks these lookups even when nothing else changes.

I'm giving the classes role-based names: InitTask, ConfigLoadFailureRelay, StartManagerCallback/StartManagerTask/ManagerStartedTask, and InitFailedTask. The relay's owner field reaches the settings through InitTask.settings. The line numbers stay the same only if the relay's body keeps its layout, so onTimeout must still throw at line 40 and onNoNetwork at 57. I need to check that after the move. The same goes for StartTest, which asserts only the exception for the relay and mentions line 57 in its comment. In this test file I need to update the class-header comment, the relay comment, how the relay is constructed, and both frame lookups. The test should keep pinning down the exception type and both line numbers under the new class name. Other files that still refer to the old $-names probably need a look as well.